The hand-maintained data binding implementation classes, such as the queued-task cell, hard-code numeric variable ids like 8 for "task" and 0 for the whole-object field. These numbers only match the generated BR class by coincidence. If a variable is added or renamed and the ids shift, setVariable quietly rejects values and property notifications go to the wrong listeners. I want these bindings to follow the real generated ids so they stay correct as layouts change.

Right now CellQueuedTaskBindingImpl compares variableId against a literal 8 in setVariable and calls notifyPropertyChanged(8) in setTask. The onChangeTaskStatus and onChangeTaskIsDownloading observers both treat fieldId == 0 as "the LiveData value changed". A comment next to the literal explains what it means, which shows it is a copy of whatever the BR class held at some point. The sibling implementations do the same with 5 for novel, 4 for illust and 3 for holder. BR ids are assigned from the set of variable names, so adding any variable can shift them. Then a binding would ignore setTask, or fire a notification under another variable's id, without any error. The fix is to import ceui.lisa.BR and refer to BR.task and BR._all. BR._all is the constant that is 0 and that the framework uses for whole-object changes. I could add a local constant per class instead, but that just moves the magic number. The generated symbol makes the compiler catch a rename.

I need the same change across every Impl class that embeds ids, including the novel, illust and holder ones. It is worth checking whether the leftover explanatory comments still read correctly. A test should call setVariable(BR.task, task) and expect true, with getTask returning the task. It should also confirm that an unrelated id returns false, and that a LiveData value change on status or isDownloading still triggers a rebind.